The banner loading for the offline translator screen refers to its ad classes, methods and fields by short, meaningless names. Nobody can tell from this code which object is the banner view, which builds the ad size, or which builds the request. Other banner loaders in the app, such as the voice and chat screens, are being moved to the same readable ad types, and this one should match them. Nothing about how banners look or load should change: same ad unit IDs, same adaptive width, and the same remote flag choosing a collapsible request.

Right now `BannerAdLoader.run` switches on `mode`. Mode 0 builds the top banner and every other value builds the bottom one. Each branch creates a banner view with `new c2.h_2(this$0)` and stores it in a field on the activity (`topBannerAd` or `bottomBannerAd`). It sets the ad unit ID from a string resource and works out the width in pixels, from the current window bounds on API 30 and above or from `widthPixels` otherwise. It divides that by density, truncates it to dp, and passes it to `c2.g_2.a` to get an adaptive size. Then it clears the container, adds the view, and builds a request. The remote value under `app_topbanner_tapdown_tag` or `app_bottombanner_tapdown_tag` is compared to "come" ignoring case. A match gives a request built from `A4_2.l(A4_2.k("collapsible", "top"/"bottom"))`. Anything else gives `new c2.f_2(new d1.l_2(22))`. Finally it calls `.b(request)` on the view.

The logic is fine. The names are the problem. `c2.j_2`, `c2.h_2`, `c2.f_2`, `A4_2.k/l`, `d1.l_2` and `.b` say nothing about what they are, so it is hard to read or change this safely. Sibling loaders like `VoiceBannerAdLoader`, `BannerAdSetup` and `TranslateBannerTask` already use, or are moving to, the `ads` package types: `BannerAdView`, `BannerAd`, `AdSizes`, `AdRequest`, plus `AdRequestHelper` and `app.work.AdConfig`. I want this file on the same vocabulary so all the loaders read alike.

I'm keeping this a pure rename. Concretely:
- `c2.h_2` becomes `BannerAdView` and `c2.j_2` becomes `BannerAd`.
- `c2.g_2.a` becomes `AdSizes.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- `c2.f_2` becomes `AdRequest`.
- `A4_2.l`/`k` become `AdRequestHelper.builderWithExtras`/`extrasOf`.
- `d1.l_2` becomes `AdConfig`.
- `.b` becomes `loadAd`.

The two branches are nearly identical, and pulling them into one helper that takes a container, field, resource ID and flag key is tempting. But that changes the structure as well as the names, and the sibling loaders still have the same two-branch shape. Merging only here would make this file the odd one out. Deduplication can come later across all of them.

On the activity side, I'm renaming the fields to `topBannerView` and `bottomBannerView`, and `OfflineTranslator.defaultInt` becomes `DEFAULT_STATE`. These renames have to land in `OfflineTranslator` together with this, or the file won't compile. The unused local read of that constant stays in both branches. The voice loader drops its similar read, but I'd rather not touch behaviour here. I also need to check every other use of those fields, such as pause, resume or destroy handling. Those probably live in the activity and must follow the new names.

Edge cases to keep exact:
- The null checks on the container fields still throw `throwUninitializedPropertyAccessException` with the same names.
- `checkNotNull` still guards each view before use.
- The comparison stays `equalsIgnoreCase`, so "Come" still selects the collapsible request.
- The `(int)` cast still truncates the dp width, so for example 1080 px at density 2.75 still gives 392.
- The resource IDs 2131952018 and 2131951647 stay exactly as they are.

A test should pin the behaviour down, not the names:
- Mode 0 ends up with exactly one banner in `adTopViewContainer`, using the top unit ID. Any other mode fills `adContainerView` with the bottom ID.
- The requested size matches width over density, truncated.
- A flag of "come" in any case produces a request carrying the collapsible extra with "top" or "bottom". Any other value produces the plain request.
- Running the loader twice still leaves exactly one child view in each container.